Every Robolectric suite in the app repeats the same scaffolding. Each one starts the stub backend in its own @Before, resets it in its own @After, and pulls click, follow, idle, waitUntil, started and similar helpers from whichever per-package support class it lives next to, whether BrowserTestSupport or ContentScreens. The helpers also differ slightly in shape: one follow returns a controller and the other returns the activity. This makes suites noisy and inconsistent. The browsing suite should use shared view-test helpers and a common backend lifecycle so that it reads like the others. Its screenshot check should also stop passing on the wrong started intent.

Right now this browsing-jobs test class starts the backend itself in setUp through BrowserTestSupport.startBackend() and tears it down with BrowserTestSupport.reset(). It also imports a long list of static helpers one by one from BrowserTestSupport: app, click, follow, idle, idleFor, row, started and waitUntil. Other suites do the same thing against their own helpers. The article suite uses ContentScreens.startBackend, ContentScreens.follow and ContentScreens.idle, and the bookmark suite calls BackendServer.ensureStarted directly. The generic view helpers are therefore copied per package and have drifted apart.

I want one home for the generic pieces, a ViewTestSupport in the app's root test package. It holds the UI helpers, plus a BackendTest base class that owns the backend's start and reset. Each suite then extends BackendTest and static-imports ViewTestSupport.*. It keeps explicit imports only for the truly browser-specific helpers: browser, page, pageUrl, texts, waitForPage, window and windowCount. A JUnit rule would also work, but a base class matches how little the suites vary. It also lets the article suite keep using mHost as an inherited field without declaring it. StartJobsTest still needs its own @After to clear the baidu.location property. The base class's teardown has to keep running alongside that, so the base method needs a different name from the subclass's tearDown, or the subclass must call super. That is worth checking.

The shared follow returns the activity itself rather than an ActivityController. The `.get()` in openSearch goes away, and the same happens in StartJobsTest's skipAd. The ContentScreens-style follow already returned the activity, so unifying on that shape is the less disruptive choice. The shared started seems to wait for a started activity itself. StartJobsTest drops its explicit waitUntil before started, and I should confirm the shared version really does wait before relying on that.

The screenshot test has a real flaw. It waits until peekNextStartedActivityForResult() is non-null and then asserts that the intent targets ScreenshotShareActivity. The browser asks for the location permission earlier, and that request is probably recorded as a started-for-result intent with no component. So the wait can pass on that entry before the screenshot, which comes back from an io thread, has launched anything. I tighten the condition so the peeked intent must also have a non-null component. I leave a comment explaining the permission request and the io thread. Clearing the queue first would also work, but it would hide other starts the test might care about.

Other files have to move too. StartJobsTest, ArticlePagesTest and BookmarkAddTest switch to the base class and the shared imports, and the BookmarkAddTest switch lets it drop its Looper, Robolectric, Duration and BackendServer plumbing. The duplicated helpers in BrowserTestSupport and ContentScreens can then shrink or forward to the shared ones. Any helper that stays there must not clash with the wildcard import.

For tests, the existing suites are the check. Each should still pass with the backend started fresh per test. The screenshot test must assert the ScreenshotShareActivity component and the file from the URL extra, and it should only reach those assertions after a component-bearing intent appears. Running a suite twice in one JVM shows whether the reset in the base class leaves no state behind.